The dialog builder reads the decor view's elevation through a private helper, and it also fetches a view property cache map it never uses. Elevation lookups should go through the standard AndroidX compat API instead, so the project stops depending on its own duplicated view-compat helpers.

When the background is a ShapeBackgroundDrawable, InsetMaterialDialog now gives it the decor view's elevation through Dimens.elevationOf, so the shadow matches the window it is drawn in. Before that, it reads ViewPropertyStore.cache into a local WeakHashMap that nothing uses. The same kind of cleanup is happening elsewhere, for example in SwipeDismissCallback, where the custom layout-direction and post-on-animation helpers give way to ViewCompat. So the aim is to put one well-known compat layer in place of the project's ad-hoc view utilities.

ViewCompat.getElevation should be a drop-in for the helper, since it returns the view's elevation as a float, with 0 on old platforms. I still need to confirm that Dimens.elevationOf behaved the same way. I'll delete the dead map read together with its WeakHashMap, Dimens and ViewPropertyStore imports. The instanceof check and the inset handling after super.create() stay as they are. Whether the viewcompat package can be deleted entirely depends on other callers, which I still need to check. A test should pin down that the drawable's elevation equals the decor view's elevation once create() has run.